The activity that hosts the app's secondary screens, such as settings, coupons, terms, web pages and the questionnaire, is hard to read and maintain. It reaches into fragment-library internals and calls toolbar, status-bar and transaction methods through short names that say nothing about what they do. Several screen classes also have inconsistent or misleading names. I want this activity, and its sibling activities, to use the normal public AndroidX APIs and clearly named screens, so the code can be understood, reviewed and kept up with library updates. The app should behave exactly as it does today.

OtherActivity has two jobs. It picks a fragment based on the transition in its intent, and it swaps fragments into R.id.container through showFragment. Both parts use names that are hard to follow. showFragment builds a transaction with new BackStackRecord(fragmentManager), which is a library-internal class, and then calls transaction.f and transaction.c. The only hint about those two calls is the comment, which says they put the fragment into the container and commit. onCreate is similar. It makes the status bar light through new c0_2(...).a.b(true), and it gets the action bar as a d.a_2 from k() before calling o(true) on it. None of that can be checked without opening those types. Code that builds a library-internal class directly can also break on any fragment-library update.

My fix is to use the public API for each step. getSupportFragmentManager().beginTransaction() gives the same kind of transaction through the supported route. I then call replace(R.id.container, fragment) and commit(), which is what the comment describes. For the status bar I use WindowInsetsControllerCompat with setAppearanceLightStatusBars(true) on the window and its decor view. For the up button I call getSupportActionBar() and then setDisplayHomeAsUpEnabled(true), keeping the existing null check. I am choosing plain commit() rather than a state-loss-tolerant variant. The callers of showFragment probably run while the activity state is valid, but that still needs a look. Adding a local wrapper around the unclear calls would leave the opaque names in place, so the public calls are the better choice.

The layout binding and the screen classes also get clearer names. The binding becomes ContainerBindingBase. The fragments are renamed as follows: MypageFragment to MyPageFragment, ReadQrFragment to QrReaderFragment, ShowCouponCodeFragment to CouponCodeFragment, TermFragment to TermsFragment, WebViewFragment to WebPageFragment, and AnyWebViewFragment to QuestionnaireFragment. The last one is now named for the only case that uses it. In the when-style switch, only the constructor calls change. The "option_key" extras and the "coupon_key" and "parameter_key" argument bundles stay exactly as they are, so the arguments each fragment reads are unaffected.

The same cleanup applies to SplashActivity, which has the same transaction and status-bar pattern. There the user-token check, currently behind d_2.b(), becomes a read of "user_token" from AppPreferences. GetCouponFragment also has a cast to an unclear activity type and an action-bar f() call to replace, and the related model field becomes isFirstConductor. AnalyticsTracker needs the most care. Its comment says screen keys are fragment simple names. Renaming MypageFragment and the others therefore changes the keys it reports, unless its map is updated at the same moment. It already refers to MyPageFragment, TermsFragment, QrReaderFragment and CouponCodeFragment, so that side should line up. The reported screen names will still change, and I should confirm that this is acceptable for whoever reads the analytics.

There are a few edge cases. After recreation the FragmentManager restores the fragment itself, and onCreate only creates one on first creation. That guard stays, so switching to beginTransaction must not add a second fragment. If getSupportActionBar() returns null for some theme, nothing happens, as before. Any layout or manifest references to the old fragment or binding names must move at the same time, or the build fails.

Tests should pin down behaviour. For each transition, OtherActivity should host the expected fragment class in R.id.container with the same arguments as before. The coupon and web-page cases should pass their parcelables, and a missing parcelable should still fall through as it does today. showFragment should leave exactly one fragment in the container. Recreating the activity should not duplicate it. The status bar should use dark icons, and the up button should be shown.